The hourly rental screen's state class is called simply `UiState`. That name says nothing about which feature it belongs to, and other screens, such as the NRIC registration view model, have their own `UiState`, so imports and references are easy to confuse. The Tribecar check is also called like a function (`isTribecar()`), unlike the property style used across the rest of the Kotlin code. I want a feature-specific name and property-style access, with no change in behaviour.

Today the state class exposes derived getters: `getStartDate`, `getEndDate`, `getVehiclePlateNumber` and `getCarModel`. Each branches on `isTribecar()`. When that is true, the getter prefers the value from `bookingConfirmationNumberVerifyModel` (booking start and end times, `registrationPlateNo`, `carModel`). It falls back to the selected or typed value when the verify model or that field is null. `carMaker` and `carColour` have no such override and always come from the typed fields. This is a naming and idiom cleanup. The fallback logic must stay exactly as it is, so I am changing only the class name and how the flag is read.

I am renaming the class to `HourlyRentalUiState` rather than relying on package qualification or import aliases. Aliases would have to be repeated at every use site, while a distinct name avoids the ambiguity once. Turning `isTribecar()` into the property `isTribecar` means its definition in the class has to become a `val` as well. Every reference to the old class name, probably in the hourly rental view model and wherever `uiState` is typed, also needs updating; the project-wide references still need a look. The activity is moving to property-style access too (`imageDataList`, `onImageDataSelected`, `regionCode`), so this keeps the code consistent. A test should pin down the fallbacks. With Tribecar set and no verify model, the getters return the selected or typed values. With a verify model whose fields are null, they also fall back. Without Tribecar, the getters return the typed values.